Tapping the new-report notification does nothing useful today. The notification-tap screen has no working component in the build, so there is nothing to route the tap's action or to report an intent that arrives without action data. The screen shell also assumes every scope supplies a view and never runs a controller's pending work, so a screen that only handles its intent cannot exist. A tap should open the main screen on the report, a dismissal should be tracked, and the tap screen should show no content while still handling its intent.

Right now this `SearchFeatureHub` only plays the event-store role: `dataSource` holds the EventStorage. The notification-tap role sits in another copy of the class that is outside the build. That copy gets its controller through `host.getComponent()` and a `ComponentHolder4`, and its case 6 in `CallbackAdapter` unwraps a `Window` from `.first`. I'd rather not bring that holder into the build only to reach the window. I'm moving `Consumable`, `getView` and `getController` onto this class and taking the window straight from `host.getWindow()`. A smaller `CallbackAdapter` then casts `owner` to `Window` directly, and case 6 comes out of the old one. A new constructor stores the host in `dataSource`, the `AppHelper` in `uploader` and the `ErrorReporter` in `analytics`. The injector registers a factory that builds this constructor under `SearchFeatureHub.class`.

This screen has no view, so `getView` returns null. `ParentFragment` currently passes `getView()` to `setContentView` unconditionally, so it needs a null check. Case 6 calls `setWindowAnimations(0)` and then `TaskWrapper.getValue()`, which is the real work. Nothing calls that today, so the shell has to call `runTask` when the controller is a `TaskRunner`. It only reaches this code if the scope is a `ViewProvider3`. I'm assuming `Consumable` extends that interface, but it still needs a look.

The controller is cached in `mapper`, the host in `scheduler`, and the `TaskWrapper(24, this)` in `pendingListeners`. If the window is null, the method throws before anything is cached in `mapper`. The slots are shared between roles, so calling event-store methods on a tap-built instance will fail with a cast error.

Tests should pin down:
- Two `getController` calls return the same instance and create only one `TaskWrapper`.
- The host falls back from `dataSource`.
- `runTask` clears the window animations and invokes the wrapper.
- A scope with a null view leaves the content unset but still runs the task.